The dialog fragments carry needless ceremony. In MessageDialog, ProgressDialog and SleepTimerDialog, refreshView spreads a single tint call across blank lines and throwaway locals, and MessageDialog.showResource does the same with a temporary string. Tighten these spots so they are easier to read and keep consistent. Behavior must stay exactly as it is.

Today refreshView in MessageDialog first stores ThemeColors.currentColor() in a local, then stores getView() in another, and passes both to TintUtils.applyTint. Blank lines pad it out. ProgressDialog and SleepTimerDialog hold the same block. showResource resolves the string through AppFiles.getString into a local and then hands it to show. None of these locals is reused or checked, so I can inline each call straight into the argument list. I'm not adding a shared helper on BaseDialogFragment, because the task is only a tidy-up and changing class structure goes past that.

The order of evaluation does change. Java evaluates arguments left to right, so getView() will now run before ThemeColors.currentColor(). Both look like plain lookups, but currentColor still needs a quick look for side effects. A null view or an empty string still reaches applyTint or show unchanged. A test should check that the same color and view reach applyTint, and that showResource still passes the resolved text and callbackId through to show.